AppData keeps the distance and volume unit choices under the vague names "primary index" and "secondary index". Readers can't tell which one is distance and which is volume without tracing the settings keys. Please give them names that say what they hold, so unit checks read clearly everywhere.

Right now VolumeSettingDialog saves the user's litres/gallon choice under the "un_petrol" setting and pushes it into AppData through setSecondaryIndex. DistanceSettingDialog does the same for km/mile with "un_distance" and setPrimaryIndex. Callers such as MainActivity, the history adapters, ActivityParts and OverviewFragment then test getPrimaryIndex() == 2 to mean miles. "Primary" and "secondary" say nothing about the unit, so each call site needs a comment to explain it. I'm renaming the accessors to setVolumeUnit/getVolumeUnit and setDistanceUnit/getDistanceUnit.

This is a pure rename. The stored setting keys, the integer values (1 and 2), and the -1 fallback to 1 in MainActivity stay unchanged, so saved preferences keep working. In this dialog only the class Javadoc and the one setter call change. AppData itself and every other caller have to move at the same time, or the build breaks. I still need to check the files I haven't covered yet for leftover uses of the old names. There is no behaviour to test. A compile plus a quick check that picking gallon or mile still persists and shows the right labels is enough.